The like count on the short video detail screen and in the small video list goes through differently named helpers for the same job. When the count is zero or unknown, the label should read as the button's name instead of "0". The counts should format the same way everywhere. The video-start callbacks should use one shared no-op call.

Right now ShortVideoDetailActivity updates holder.likeText through ChannelItemCopyUtil.setPraiseText, both when unliking (count decremented if above zero) and in sendLikeStat after incrementing. NewSmallVideoFragment does the same job through setSupportText. I'm putting one helper, setCountText, in ChannelItemCopyUtil to cover the support, comment and share buttons. It takes the count string, the type and a selected flag. An empty count or one that trims to "0" shows the button's name ("赞" for support). Any other count goes through CountFormatter.formatCount. The flag goes onto setSelected. Both callers in the activity and the two in the fragment switch to it, with the same arguments as before. This is better than keeping parallel helpers that can drift apart.

onVideoStart currently calls CallbackNoOpUtils.onVideoStart(this). I'm renaming that to ignoreCallback in both this activity and PlayVideoActivity, and the old method's other callers still need a check. Tests should pin down three things: a 0 or empty count shows the name, a nonzero count is formatted, and the selected flag follows like versus unlike.